Manual sources find their cover image (the source id plus ".png") in the favourites folder through a Context extension. The favourites-folder lookup is moving to a shared helper that takes the context. Cover lookups must keep working and still resolve to the same folder.

Today getCover builds a file from the favourites directory and id + ".png", then returns its absolute path only when the file exists. The companion's getCoverSource does the same lookup for a raw id and returns the File, or null when the id is null or the file is missing. Both calls reach the folder through context.getFavDir(), an extension call. That form is going away in favour of getFavDir(context), probably so Java and Kotlin callers can share one call shape. This class has to switch to the new call, or it stops compiling.

I only swap the call and leave the rest of the logic as it is. getCover and getCoverSource are near-duplicates and could share a private helper, but that is separate cleanup. Every other use of context.getFavDir() in the project still needs a look, because each one must move over as well. A test should check three things. A cover lookup resolves to the same directory as before. A missing file gives null. A null id passed to getCoverSource gives null.